The handler that applies a numeric lock mode to the fragment's drawer is written against a placeholder DrawerView type. The fragment now keeps its drawer as an AndroidX DrawerLayout, so the handler must work with that type for the project to compile and locking to keep working.

Today DrawerLockModeHandler.invoke turns its argument into an int and reads this$0.drawerLayout as a DrawerView from a placeholder package. If the field is non-null it calls setDrawerLockMode with that int, and the comment says a missing drawer is simply ignored. The fragment is being rebuilt around the classic screen layout and now imports androidx.drawerlayout.widget.DrawerLayout. Its drawerLayout field is probably typed that way, so the handler's local variable no longer matches and has to change to DrawerLayout.

Swapping the import and the local type is enough. DrawerLayout.setDrawerLockMode(int) takes the same int, so nothing else in the handler changes, including the null check. I still need to confirm that nothing else refers to the DrawerView type. A test should set the field to a real DrawerLayout and check that the lock mode is applied, and check that a null field does nothing.